The list adapters, including BoundaryListAdapter, declare their id-to-position maps with the unclear type name a.d.a_2, which tells a reader nothing and ties the code to an opaque name. Each map should be declared as a standard, readable map type so the adapters are understandable and maintainable.

Today BoundaryListAdapter keeps boundaryIndexById, declared as a.d.a_2<String, Integer> and created in the constructor before mergeBoundaries runs. Per its comment, it maps each getSubtitle() value to that boundary's index in boundaries, and the two must only ever be cleared together. The type name is unclear, so it is hard to tell what map semantics the code relies on. The calls made on this map, probably get, put and clear, look like plain map operations, so androidx.collection.ArrayMap should be a drop-in replacement. I use the fully qualified name here, as the other adapters that spell the type inline do. This keeps the change to the declaration and the constructor, with no import edits. The same replacement is needed in the other adapters: PlaceAdapter, PlaceListAdapter, UserListAdapter, GroupsAdapter, GroupListAdapter, VehicleAdapter, DriverListAdapter, HealthEventAdapter and the swipe-based BoundaryListAdapter.

I still need to check that mergeBoundaries uses no method unique to the old type, and that androidx.collection is on the compile classpath. A test should confirm two things. First, merging a boundary whose subtitle is already present replaces its row and does not add a second one. Second, the map and the list stay consistent after repeated merges.